The summary screen's submit button and view pager now use the IDs summary_btnSubmit and summaryViewPager. The view bindings for the report summary activity and the summary dialog still look up the old IDs, so they fail to build or cannot find these views. They need to match.

The binding for the report summary activity finds each child view by setting id and then calling ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the first view it cannot find is the one reported. It currently asks for R.id.summary_btn_submit and R.id.summary_view_pager. The IDs are now summary_btnSubmit and summaryViewPager, so these references probably no longer compile, or the lookup would fail at inflation.

The field names summaryBtnSubmit and summaryViewPager and their types, AppCompatButton and ViewPager, stay as they are. Only the R.id constants need to change. SummaryDialogBinding has the same two lookups and needs the same fix. I should also check the layout XML and any other code that refers to the old IDs. A test should inflate both layouts and confirm that binding succeeds and that neither view comes back null.